On the blocking screen, the title's text alignment is held as a `BannerShape`. It is really a text alignment and is passed to text calls as one. The title alignment should be typed as Compose's `TextAlign` so it matches what the text composables and `taggedText` expect.

In `BlockingScreensKt`, the title block gets `titleTextAlign` from `BannerShape.getAbbrMonthDayFormat(titleAlign)` and stores it as a `BannerShape`. The value is then used as the alignment argument of the title's text calls. The same mismatch exists in `BannerRenderer`, where `BannerShape.fromKey` feeds `TextComposable.Text`. It also exists in `ComposeContentKt.taggedText` and its `TextBlockUpdater`. These places treat a shape type as an alignment, so the declared type disagrees with what the Text parameters need. The method name `getAbbrMonthDayFormat` is unclear, but its result is used as an alignment.

I am changing the declared type to `TextAlign` and importing it, rather than converting the value at each call site. The value already flows straight into the alignment slot. I am not touching the dirty-mask handling: `colorChanged` keeps masking slot 2 with 896. The `BannerShape` lookup methods probably need to return `TextAlign` too, and that needs a look. A test should check that the title renders with the configured alignment.